When a video is unlocked from the locked folder and moving it back to its unlocked location fails, nothing tells the user. The file stays locked and the unlock looks like it worked. The user should see a "failed" message so they know the video was not restored.

In FileLockClickListener, the unlock path moves the file back with source.renameTo(destination) and ignores the boolean it returns. If the rename fails, for example because something already sits where the unlocked videos' folder should be, the user gets no feedback. The file stays in the locked area and the operation seems to finish quietly. The smallest useful fix is to check the return value and show a Toast with R.string.failed when it is false. I won't add retries or a copy-and-delete fallback. The real need is visibility, and the file stays where it was anyway.

In the test, I'll reuse the existing long-press lock-action flow and capture the started intent. I'll then make the unlock target unusable by deleting the directory at LockHelper.getLockDir and creating a plain file in its place. Next I start the poottukafiles activity with that intent and click delete. Before that I reset ShadowToast, because the earlier wrong-PIN step already raised a toast. The test should check that the locked file still exists and that the latest toast reads the "failed" string.